The app-group screens (FASTag purchase, customer-care call, find load, buy insurance, buy tyre, refer, sale/purchase) have no way to reach their localized string ids through the shared Strings accessor. Those screens need to resolve their labels from the generated resources so they show properly translated text.

Strings is an object that exposes resource ids as Int getters, each reading straight from com.galrotro.R.string. For example, ds_anti_theft_desc is used for the anti-theft countdown. The app-group screens read from this object too, but it has no entries for their labels. Until they exist, those screens either fail to compile or have to reach into R themselves, which breaks the single-accessor pattern. I am adding one getter per id in the same style, named exactly after the resource key. That includes odd spellings such as com_kam_hm_titel, because the name has to match the generated R field.

I keep these as get() properties rather than stored vals so they stay consistent with the existing entries. Each matching string resource still needs to exist in the resources, or the build breaks. The screens themselves need to be updated to use these accessors. A simple test can check that each getter returns a non-zero id that resolves to a non-empty string.